The home page news section has fallen out of step with the shared components it is built from: the banner, the titled container, the shimmer list and the pack-link header action. Their calls no longer line up with how those components are used elsewhere. Tapping a news card is also sent through an auto-pay configuration callback, which has nothing to do with news. The section should build against the current component interfaces. Tapping the header should open the section link, and tapping a card should open that card's own link, with analytics still recorded. Loading and empty states should look the same as before.

Today `NewsSection` builds its header handler as `PackLinkAction(context, handler, controller, link)`. The item handler is `AutoPayConfigureCallback(manager, model, context, controller, handler, 5)`, an auto-recharge type with a bare `5` whose meaning is unclear. `NewsSectionUI` then passes `aspectRatio`, `16.dp` and `paddings` to `Banner`, `onHeaderClick` and `paddings` to `AutoTitledContainer`, and `padding`, `items`, `isLoading`, `vertical`, `shimmerCount` and `shimmerItem` to `RASAHorizontalShimmerList`. Those names and that argument order no longer match the shared components, probably because their signatures were reworked alongside other screens. So the section has to follow them, giving `contentPadding`, `data`, `loading`, `verticalAlignment`, `count`, `shimmerView`, `onClick` and `padding`, and putting `PackLinkAction` in link, controller, handler, context order.

For the item tap I don't want to keep routing through an auto-pay callback. A news item carries its own link, so the plain behaviour is to call `handleLinkClick(controller, handler, context, false)` on `item.link`. If the link is null, the safe call simply does nothing, which is what a card with no destination should do. I keep the same `remember` keys, including `manager` and `model`. The new lambda doesn't read them, so they only cause an occasional rebuild, which is harmless. I could trim them later. The `false` flag's meaning should be checked against `handleLinkClick` before I rely on it.

The second positional `Banner` argument changes from `16.dp` to `16f`. The new parameter is probably a plain float, but I still need to look at what it controls so the spacing or rounding doesn't visibly change. The aspect ratio stays at 2.3 and the horizontal padding stays at 16.dp. The shimmer count stays at 3, and the shimmer cards still use `config.width`.

Inside the item slot the list now hands over a less specific type, so I cast to `NewsItemUiData` before passing it to `NewsCard`. The data comes from `data?.items`, so the cast should hold. The analytics wrapper `LambdaDispatcher(21, manager, onItemClick)` is still remembered on `manager` and `onItemClick`. I adapt it into a `(NewsItemUiData) -> Unit` lambda so every card tap still goes through the dispatcher before reaching the link handler. The `AutoPayConfigureCallback` import is swapped for `handleLinkClick`.

A test should pin down a few things. A header tap fires `PackLinkAction` with the section link. A card tap with a link reaches `handleLinkClick` after the dispatcher has seen it, while a card without a link does nothing. While loading, three shimmer cards are drawn. A finished load with an empty list leaves only the title row.